The order screens (my orders by tab, order detail, reviews, refunds, lottery orders) have several display and refresh bugs and need test coverage, which means the shared test backend now needs many more seeded orders. The existing cart-to-payment test still expects the first new order number, so it must be brought in line with the richer seed data and keep passing.

The cart checkout test commits an order and asserts two things tied to its number. One is the payment screen text "订单号：1001". The other is the last stored order reading "1001 shop 0 29.90". The backend probably hands out the next id after the orders it already holds. Once the orders tests seed their fixtures (unpaid, shipped, completed, closed and refunding orders, plus more pages), a freshly committed shop order probably comes out as 1019, and the old expectation breaks.

I could derive the expected id from the backend at runtime. But a literal keeps the test plain and still proves that the screen and the stored record agree on the same number. So I update both occurrences together to 1019. Everything else in the test stays as it is: the goods text, the ￥29.9 amount, the toast saying payment is unavailable and the order is still unpaid, goods_stock_id 1011 and the single remaining cart item. The test should keep pinning down that the displayed number matches the stored order's order_id.